In the lucky goddess record list screen, the refresh and load-more listeners both name their RefreshLayout parameter "loadMore", which misleads anyone reading the refresh callback. The parameter should carry a neutral, accurate name in both callbacks, with no change in behaviour.

Right now the anonymous OnRefreshListener's onRefresh and the OnLoadMoreListener's onLoadMore both take a RefreshLayout parameter called loadMore. In onRefresh that name is plainly wrong: the callback resets limit_begin to 0 so requestSuccess clears old rows, which has nothing to do with loading more. Even in onLoadMore the name suggests an action or a flag rather than the layout object that fires the event. Neither body uses the parameter; they only set limit_begin (to 0 or to mListData.size()) and fetch data.

I rename the parameter to refreshLayout in both callbacks so it names the object's type and role in both places. I keep one name across both listeners rather than giving each its own, because they receive the same layout. Since nothing refers to the parameter, no other code needs to change and behaviour stays the same. No new test is needed. Existing paging behaviour, offset 0 on refresh and the current row count on load-more, should still hold.